Tapping E-mail on a team member's card in My Team hands the email action a phone number instead of that person's email address. The Call button on alert activity cards dials an empty number. Both actions should reach the right person, and the contact cards should be covered by tests.

In HierarchyFragment, the email button's listener checks `contactNumber` and then passes that number to `ContactActions.startEmail` where an address belongs. BookingRetailDetailFragment does the same thing with `selectedPhone`. The alert activity's `onCallClick` passes an empty string to `makeCall`. The fix is to use the detail data each screen already holds. For email, that is `leadDetail.getEmail_id()` or `detailData.getEmail_id()`. For the call, it is the fragment's `phoneNumber`. I could keep `contactNumber` as the guard, but the guard should be on the email itself, so a missing address starts nothing.

In MyTeamTest, on the SM's card level, I perform a click on `R.id.whatsappClick`, which is the view the E-mail action appears to sit on. I then assert that the next started activity's data is the `mailto:` address for Kavita. I strip any query string so the check holds whatever subject or body the intent carries. I need the Robolectric `Shadows` import for this. The sibling tests cover the retail email and the alert call in the same style.